Debug logging across the app goes through an opaque helper, `f_2.a`, in the `me.jessyan.art.c` package. Its name says nothing about what it does. Call sites such as the multi-choice item dialog should use the framework's readable debug-logging utility, so the code is understandable and maintainable, with no change in behaviour.

In `SelectItemDialogFragment`, the confirm loop walks `booleanArray`. For each entry it passes the key plus the item's `mName` to `f_2.a` before appending the name and a backslash to `items_str`. That call is only a debug log. Its cryptic name hides that, and it forces an import from `me.jessyan.art.c`. The framework has `me.jessyan.art.utils.LogUtils.debugInfo` for the same purpose. I will switch the import and the single call, and keep the logged string and the append logic exactly as they are, so the output "A\B\" and the listener callback stay the same.

The same rename is needed in the other logging call sites: the push callback, the countdown button, the compress consumers, the notification observer and the order adapter. Some of those files also move to a readable `Message` member (`obtain`) and to the `presenter` field, and the park-car order subscriber moves to `what`, `obj` and `handleMessageToTargetUnrecycle`. I'm not adding a local wrapper around the old helper, because that would keep the unclear name alive. A test only needs to confirm that the dialog still builds the same backslash-joined string.